The search-friend test only checks that the keyboard's search key sends the typed word and that whatever user list we inject by hand gets rendered. It never confirms that a real backend finds anyone. We want the test to search against the actual backend data and show that a user can be found in two ways: by part of their nickname, and by their account id. Each result should show the right nickname. This matters because a broken search query would pass unnoticed today.

Right now `searchSendsWordAndListsUsers` types "alice", triggers `IME_ACTION_SEARCH`, and checks that the request carries `search` = "alice" and `page` = 1. It then checks that the result panel is visible and the history is gone. After that it pushes a canned response with two made-up users through `SocialSupport.deliver` with code 2114 and counts the rows. So the list it checks is one the test wrote itself. Nothing shows that the server actually matches on nickname or id.

I'll extract a `search(activity, word)` helper. It sets the text, captures the sent request, and asserts the word and page 1. Then it waits for the real response through `FollowTest.settle()` and returns the `ListView`. The related relation, blacklist and follow tests are moving to seeded backend data and away from hand-delivered JSON, so this test should do the same.

The new test searches "小鹿" and expects one row named "陪玩小鹿". This shows that a partial nickname matches. It keeps the result/history visibility checks. It then clicks `im_clear_search` and searches "200003", expecting one row named "爱分享的小雨". This shows that an id lookup works.

Asserting exactly one row in each case also pins down that the search doesn't return extra loose matches. These names and ids have to exist in the backend's seed data, which I should confirm. Clearing between searches isn't strictly needed because the helper sets the text again anyway. The clear click mainly exercises the real user path of resetting the box before a second search.

The history test below probably still relies on the old delivery style and may need a look.